Some sign-up screens need to save a whole company record: its name, address and other details, not only a payment or terms field. The shared company-saving routine can only send an update that holds the selected account's company id plus whatever a change callback sets. Those screens therefore can't reuse it, and they lose the consistent loading, error and session handling the other steps get.

Today saveCompany reads the selected super user's token and company id, and returns with the access-token-expired message if either is missing. It then builds a fresh Company(id = id), applies the change lambda, optionally chains extraCall before service.updateCompany, and stores the server's copy in the session. Since the base object is always a bare id-only Company, a caller with a fully filled company has no way to pass it through. I'll add an optional company parameter, defaulting to null, and use it as the base in place of Company(id = id), still running change on it. A separate function would duplicate the token check, loading state and error logging.

A passed company's own id is sent as-is; the path id still comes from the session. I should probably check callers set a matching id. Placing the parameter before onSaved breaks positional trailing-argument calls like FactoringCompanyInfoViewModel's, so those switch to onSaved = onSaved. Tests should confirm a supplied company's fields reach updateCompany after change runs, and that the default still sends the id-only object.